In the follow list, tapping "follow" on a user disables the row and shows a follow state. If the request fails at the network level, nothing happens: there is no message, and the row stays disabled with the wrong icon. When the row view has been recycled for another position, a failure reply can also update the wrong item's button. A failure should tell the user, reset the item's follow state, and touch only the row that still shows that item.

Right now the success listener handles a server-side failure. It shows "关注失败", sets `isFollow` on `listData.get(post)` back to 0, and unconditionally resets the `imageView` tag, its background and `rlayot`'s enabled state. The `ErrorListener`'s `onErrorResponse` is empty. So a Volley error leaves the button stuck disabled and no message is shown. Also, the adapter recycles row views, so by the time the response arrives, `rlayot` and `imageView` may belong to a row now bound to another position. Resetting them blindly can corrupt that other row.

I'll have the error path mirror the failure branch: show the toast and reset the model item by `post`. The view reset goes behind a check that `rlayot.getTag()` still equals `Integer.valueOf(post)`, and the success listener's failure branch gets the same guard. This probably relies on `getView` setting the position as the tag on `rlayot`, which I still need to confirm. The model update stays unguarded so a recycled row shows the right state when it is bound again. A test should simulate a network error and check that the toast appears, the item's `isFollow` is 0, and the button is re-enabled. It should also check that a response arriving after the view is rebound leaves the new row's button untouched.